The map loader stores record-6 ids 5002..5099 in a list called "exits", but those entries are item spawns. The MapData docs already call them item spawns, and the scene builds items from them. The misleading name makes the map format hard to follow, so the list, the locals and the comments should all say "items".

Today parseMap handles the last record (layer index 6) and sorts its cell ids. 5001 is the start position. Ids strictly between 5001 and 5100 become a short[4] of {id - 5001, x, y, id}, which goes into mapdata.exits. Ids strictly between 5100 and 6000 become NPCs. The MapData field comment already says "Item spawns {item id, x, y, record id}", and GameScreen loops over stage.map.exits to create Combatants with kind 10 and id from spawn[0]. So "exits" is just a wrong name for item data, and the comments in parseMap repeat the mistake.

I rename the field to items rather than adding a separate items list, because nothing treats these entries as exits and two lists would only split the same data. The rename touches MapData, the local array and comments in parseMap, and GameScreen's loop. Any other code that reads exits probably needs a look too. Behaviour stays the same. A test should check that a record-6 cell with id 5005 gives an entry of {4, x, y, 5005} in items, and that ids 5001 and 5100 add nothing there.